An https address typed without an explicit port should go to port 443. Today it is not certain that the secure HTTP client's connection manager registers the https scheme with 443 as its default port. That default matters because browsing ordinary https sites relies on it.

The browser's fetch path goes through SecureHttpClient. Requests made without a port depend on the default port of the scheme registered under "https" in the scheme registry that the connection manager holds. Nothing in SecureFetchTest currently pins that value. A wrong or missing registration would probably only show up as failed connections to real sites, since the tests usually pass an explicit local port. I need to check how SecureHttpClient builds its registry and make sure the https scheme carries 443.

I want the smallest test that states the contract directly. It constructs SecureHttpClient with the app and a null second argument, reads getConnectionManager().getSchemeRegistry().getScheme("https").getDefaultPort(), and asserts 443. Driving a real connection to port 443 would be impractical under Robolectric. This needs the import of SecureHttpClient. The construction should not require a bound service, so passing null has to be acceptable; I still need to confirm that.